Query values passed to the APIM request builder are appended to the URL raw. When a value contains spaces, plus signs, ampersands, equals signs or braces, the gateway receives a broken or misread query string, or the template expansion trips over the braces. Callers should be able to pass any query value and have it arrive exactly as given. Path variables such as an order id must still be expanded and encoded as they are today, so a path like /orders/{id} keeps working.

Today the request method builds the URL by appending the path to the configured APIM url, then adds each query entry as key=value with no encoding. The whole string goes to restTemplate.exchange as a URI template, together with pathVariables. The template handler then treats the query as template text. A brace in a query value looks like a placeholder. Characters such as & or + are not encoded as data, so "a+b&c={d}" gets split or expanded, or fails outright.

I want the path variables expanded first, on the base URL alone. I use the template handler that restTemplate already has, so path encoding behaves the same as it does now. After that I append the query values, each encoded with UriUtils.encode in UTF-8. Finally I hand a ready-made URI to exchange through URI.create, so nothing is expanded or encoded a second time. I could encode the values and keep passing the string with pathVariables, but the template handler would still see the result as a template and might encode the percent signs again. I could also add the query values as template variables, but pathVariables is an Object array, so that would mean reworking how the variables are bound. All three exchange branches need the same switch to the URI form: responseTypeReference, responseClass, and the Object fallback. Keys are still appended raw, which is probably fine for the fixed names callers use.

The test should post with a query value such as "a+b&c={d}" alongside "s 1" and still get OK. It should also GET /orders/{id} with the path variable "7 a" and check that the server sees the path /apim/orders/7 a, which shows path expansion still encodes and decodes correctly.